The setters on the train-family interface and its route modifier carry names that have nothing to do with what they change. Methods called "composition platform", "composition axles", "composition timeout" and so on actually set published arrivals, stop times, running-time extensions, asymmetries, speeds, service codes, placement tracks and interpolation flags on a family's route passages. Anyone reading a call site has to open the implementation to learn what it does, and at least one interface comment describes parameters that do not exist. The methods should have names and parameter names that say what they set. Behaviour stays as it is.

FamigliaPercorsoModifier implements TrainFamilyData, and almost every per-passage setter in it is named setCompositionSomething. The bodies tell a different story. setCompositionAxles works on stops, and its comment says the last stop is excluded because it has no following arc. setCompositionBrake, setCompositionMass and setCompositionCoupling take tempoDiSostaMinimo, tempoDiSostaAddizionale and tempoDiSostaSupplementare. setCompositionTimeout, setCompositionCapacity and setCompositionSpeedCap take the additional, supplementary and further running times. setCompositionPlatform and setCompositionSpeedLimit set the published arrival and departure at station stop - 1. setCompositionLength and setCompositionWeight set assimmetriaArrivo and assimmetriaPartenza. The Delay, Offset, Gauge and Flag setters all take a velocita. setCompositionLabel and setCompositionNote set service codes. isFamilyCompatible and setCompositionAllowed deal with whether a passage's timing is interpolated. The names look like a theme applied without regard to meaning.

The cost is real. In FamigliaBulkEditor, a dwell-time column calls setCompositionAxles and a running-margin column calls setCompositionTimeout, which reads as a mismatch even when it is correct. The interface Javadoc for setCompositionEnabled claims that hourFrom limits the change to a starting hour. In the implementation, though, the parameters are station, composition and first, and the method sits next to a placement setter that takes a TipologiaPiazzamento. That comment is simply wrong.

I will rename each method after the field it writes. That gives setStopTime, setMinimumStopTime, setAdditionalStopTime, setSupplementaryStopTime, setMinimumRunningTime, setAdditionalRunningTime, setSupplementaryRunningTime, setFurtherRunningTime, setFamilyPublishedArrival/Departure, setArrivalAsymmetry/DepartureAsymmetry, setSettingSpeed, setInverseSettingSpeed, setMaximumSpeed, setInverseMaximumSpeed, setServiceCode, setInverseServiceCode, setPlacementTrack, setPlacementType, setArrivalTime, setDepartureTime and isFamilyPassageInterpolated. setTempoOrario and setOrarioInterpolato keep Italian wording, because that wording matches the domain term used elsewhere. I considered adding well-named aliases and deprecating the old ones, but that keeps the misleading names alive in the interface indefinitely. All implementers and callers are in this project, so a straight rename lets the compiler find every call site.

Renaming on both sides has to happen together. In TrainFamilyData, the parameter compositionId becomes passaggio, and values like newBinIndex and newLunghezza take their real meanings. The wrong hourFrom comment gets replaced by one that describes idBinario and primo. Comments that cite other methods by name also need updating: the "Same flow as…" Javadoc on the supplementary running-time setter, the published-departure Javadoc, and the "Mirror of…" comment in the departure-asymmetry setter. Call sites in FamigliaBulkEditor, FamilyTimetableTableModel, EditorOrarioMultiplo, EditorOrarioFamiglia and probably other editors must switch over. Any string-based or reflective lookup of these method names would escape the compiler, so I still need to search for one.

Bodies stay untouched, including their quirks. The service-code setters still declare no checked exception. The minimum running-time setter still ignores null on families with allungamentiObbigatori. The additional running-time setter still stores its value only if the shift succeeds. Some parameter names inside bodies, such as assi in the stop-time setter, stay as they are. They are only locals, and renaming them is separate cleanup.

Because this is a pure rename, tests should pin behaviour through the new names. Setting the stop time at a passage should change that passage's stop time. Setting departure asymmetry on a non-stop pass should also copy the value into assimmetriaArrivo. The published arrival should land only at stop - 1, and running times should not move. Every setter except setOrarioInterpolato, which throws IllegalArgumentException, should be a no-op when isScenarioEditable is false. A compile of all implementers of TrainFamilyData confirms that none still expose the old names.